The upload control provider and its related upload classes are full of bare numbers: feedback codes like 1, 4, 8, 16, 32, 64, 128 and 256, dialog result IDs 1001 to 1004, privacy levels 1, 2 and 4, and a few settings compared against 2. Nobody can tell what a branch does without looking up what each number means somewhere else, and an edit can quietly pass the wrong code. I want these values written by meaning everywhere they are used, with exactly the same behaviour as today, so that the duplicate, overwrite and sharing logic reads for itself and is harder to break.

Today `DefautControlProvider` tells the upload engine what to do with plain integer feedback codes. When the replace dialog is cancelled, it returns 4. Choosing a new name returns 64, after adding the name to `feedbackData`. A new version returns 256 with the keep-setting checkbox and 128 without it. "No change" returns 16 or 1 on the same split. The overwrite confirmation maps dialog results 1001, 1002, 1003 and 1004 to 8, 32, 1 and 4, and anything unmatched falls through to 1. `onFailure`, `onCancel` and `onCancelInUI` all return 0. None of these numbers says what it means, so the only way to check a branch is to look the value up in the engine that consumes it.

The same problem runs through the upload data. Privacy level is set to 1 for duplicates and to 4 for non-PFS libraries and the plain fallback path. The sharing switch branches on 2 for "shared with people and communities" and 4 for "visible to everyone". The property dialog is forced when `checkinCheckout == 2`, and `NewDocumentDialog` gets `setDialogExtensionStyle(2)`. Each of these 2s means something different, which is exactly how a wrong value ends up in the wrong place.

My plan is to replace every literal with a named constant kept next to the thing it describes. Feedback codes belong on `IControlProvider`, since that interface defines the contract the engine reads. The overwrite result IDs belong on `ConfirmOverwriteDialog`, and privacy levels on `UploadData`. The add-prompt setting belongs on `LibraryEntry` and the dialog style on `NewDocumentDialog`. I still need to check which of these constants already exist and add any that are missing. I prefer this to a shared enum because the values cross an int-based interface and are compared in `switch` statements. Compile-time int constants keep the signatures and the `switch` cases unchanged. An enum would ripple into every implementer of `IControlProvider` and every caller of `getPrivacyLavel`.

Each constant has to carry exactly the current value, or behaviour changes silently. The keep-setting pairs 256/128 and 16/1 need distinct names, and so do 8 versus 32. The fall-through after both dialogs must still return the "ignore" code, 1. The `case` labels can only use the new dialog IDs if those are static final compile-time constants, so I need to declare them that way. The code "1" appears for three different reasons: no-change, the "No" button and the fallback. These should all point to the same constant, because they mean the same thing to the engine.

Privacy values also appear outside this file. `FileUploadTemplate` sets level 4 for public folders, and `ShareUploadProvider` compares `getPrivacyLavel() == 4`, so both should use the same public-level constant. It is unclear why the `ShareUploadProvider` flag is named `isRestricted` when it tests the public level. I will leave that logic alone and only swap the literal. I also want to search the project for other places that use these raw values, since a missed one would drift from the constant over time.

Since this is a pure rename, a test should pin the numbers themselves. Each feedback constant should equal its old literal. The replace-dialog paths, with and without keep-setting, should yield the same codes as before, and each overwrite result ID should map to the same code. An unknown result should still return the ignore code, and the cancel and failure hooks should still return 0. The new-name path should still put the single name into `feedbackData`. For privacy, duplicates should still get the private level and non-PFS uploads the public one.